HEVC video in MPEG-TS streams is described wrongly. The track's sample type reads as the transport-stream type and its container type as HEVC, so anything that uses the sample type to pick a decoder, label a codec or classify the track gets a wrong answer. A buffer value from the sequence parameter set also lands in the wrong format field. Both should be reported correctly.

When the SPS is parsed, the reader fills a FormatBuilder. It currently sets sampleMimeType from "video/mp2t" and containerMimeType from "video/hevc", which is the wrong way round. The same mistake does not appear for codecs, width, height, cropRect and rotation. Downstream consumers read sampleMimeType. The probe code uses it for track type and as a codec fallback, and the playback details derive a codec label from it. So an HEVC track would show up as "video/mp2t". The fix is to swap the two assignments: sample is video/hevc and container is video/mp2t.

The reader also copies spsData.maxInputSize into formatBuilder.maxInputSize. That value comes from the SPS and probably describes the picture buffer, not the largest input sample. Putting it in maxInputSize could make a decoder size its input buffers from an unrelated number. I will move it to maxPictureBuffer and leave maxInputSize unset. Whatever reads maxPictureBuffer still needs a look to confirm it expects this unit. Renaming the spsData field is tempting, but I keep this change to the format mapping.

A test should feed an HEVC transport stream through the reader and assert four things: the sample type is video/hevc, the container type is video/mp2t, maxPictureBuffer equals the SPS value, and maxInputSize stays at its default.